In MyGroupsVmFactory, and in the sibling view-model factories built the same way, the local holding the target class is called `kc`, which is cryptic. It also appears in the debug log and in the "no constructor" error message. A descriptive name would make these factories easier to read and keep consistent, with no change in behaviour.

MyGroupsVmFactory takes `MyGroupsVM::class` into a local named `kc`. It logs "creating class" with it when the logger level is DEBUG. It then takes the first public Java constructor, or throws IllegalStateException naming the class, and resolves that constructor's arguments through `getArguments`, timing the call at DEBUG. The only problem is the name: `kc` says little, and the same pattern is repeated in UserProfileViewModelFactory, MyGroupMemberVmFactory, UserGroupsVmFactory and GroupMemberVmFactory. I'll rename it to `kClass` in every one of those factories at the same time so they stay uniform.

Extracting a shared helper would remove the duplication, but that is a larger, separate step. A plain rename keeps the risk at zero. The log text and exception message look the same after the rename, because the string templates simply point to the renamed variable. Constructor selection, including the unspecified order when there are several public constructors, stays exactly as it is. No test should need to change. At most, a compile check across all five factories confirms that no reference to `kc` is left behind.